Remove redundant casts in ScenarioUtilities. The path lookup casts a parameter already declared as VehicleType to VehicleType, and the first site of an experiment is cast to SiteData. These casts add noise and compiler warnings without changing behaviour. The cleanup should leave behaviour exactly as it is.

Right now, when the path lookup picks between Cacher.getPathsGFA and Cacher.getPaths, it casts vehicleType to VehicleType. The parameter is already declared as VehicleType, so that cast does nothing. Further down, the first entry of veerouteRun.getExperimentData().getSites() is cast to SiteData. I expect getSites() already returns a list typed to SiteData, which would make that cast redundant too. I still need to check its signature, because if it returns a wider type, removing the cast will not compile. I'm dropping the casts rather than suppressing the warnings, since the types already line up.

Behaviour does not change. A scenario with a null id still goes through the GFA lookup. An experiment with no sites still fails at get(0). The same cleanup is being done in Cacher, IVehicleSelectionType, ProductSnapshot and a few other classes, and it probably leaves some imports unused, as with ISourcingType and MeasurementUnit. Nothing new needs testing. A successful compile, plus the existing path-lookup and export tests still passing, is enough to confirm nothing moved.